The view-model creation paths in our Compose screens store the result of CreationExtrasExtKt.defaultExtras in a local typed as ExtrasBundle. That does not line up with the extras type the AndroidX lifecycle API deals in. These locals should use the standard androidx CreationExtras type so the screens keep compiling and resolving their view models consistently.

In ButtonStepperScreens, the composable first checks for a ViewModelStoreOwner and reports an illegal state if none is provided. It then calls CreationExtrasExtKt.defaultExtras(objectRetainedOwner) and keeps the result in an ExtrasBundle local. That local goes to ResourceFactory2.createResource together with the owner's ViewModelStore, the current Scope and the parameters thunk. The same pattern is used in PromotionTermsPageKt, ProductDetailsUi, TabBarKt, ResultUiKt, BadgeInfoKt and several dispatch lambdas. The declared ExtrasBundle type probably no longer matches what defaultExtras returns or what the resolvers expect, which is androidx.lifecycle.viewmodel.CreationExtras.

I am keeping the fix small. In each file I import androidx.lifecycle.viewmodel.CreationExtras and retype the local. The call and its arguments stay as they are. The alternative is wrapping or converting extras at every call site, which adds nothing. I still need to check the remaining call sites across the project for leftover ExtrasBundle declarations. A test should confirm that each screen still resolves its view model from the owner's store with the default extras, and that a missing owner still fails with the same message.